Grouping a pivot field by number or by date produces fields that are not marked as range groups. Date grouping over several units also creates each child field with no name. As a result, grouped pivot caches are saved and reloaded badly. Grouped fields should be recognised as range groups, and every generated date-unit field should get its own unique name so the cache round-trips correctly.

Today, number grouping turns the field's data into a NumberGroup and sets its defaults, and date grouping sets the data to a new ValueRangeItem, which it then uses as a DateGroup. Neither path marks the field as a range group. For multi-unit date grouping, each extra unit gets a new field from this.cache.newField((BiffString)null), so the child field has no name. Other code probably relies on the range-group flag to decide how to write rangePr, and an unnamed cache field cannot be written as a valid cacheField. I'll call setRangeGroup(true) right after the group object is created on the parent and on each child. I'll name each child with pivotCache.uniqueName(this.getName()), since the cache already knows how to avoid collisions, rather than building names by hand.

Related parts must follow. The record writer has to skip fields that only group another field. Child DateGroups have to stay "used" so they survive the cleanup of unused fields. minDate and maxDate need a proper calendar format. The reader's guard against "range" groupBy must compare against the code for range. A test should group a date field by several units, save and reload it, and check that every field is present, uniquely named and flagged as a range group.